In the navigation fragments, the close and back buttons are supplied by overridable getter functions over a base class that privately holds null fields. Subclasses should instead override the buttons as open Kotlin properties. The fragment code should then compile cleanly against nullable button values. Entry, exit and click behaviour should not change.

The base NavigationBaseFragment keeps private nullable backButton and closeButton fields, always null. It exposes them through open getBackButton and getCloseButton functions, and subclasses override those. I am replacing the pair with protected open val properties so that subclasses override closeButton and backButton directly. Because these are View? properties, this fragment's transitionViews = listOf(closeButton) would yield a List<View?>. I switch it to listOfNotNull, which NavigationFragment already uses, so a null button is dropped and not put into the transition list.

In animateEntry I also pass the spring duration to springEntry positionally instead of by name. Its parameter name or signature probably changes elsewhere, and I still need to check that. The 500 ms versus 300 ms choice for mobile landscape stays the same. Every subclass needs edits too: LightNavigationFragment, both LandscapeBack variants, and NavigationFragment. A test should pin down that transitionViews contains no nulls and that the close click still reaches handleCloseAction.